The contacts DAO is hard to read and misleading. Its comments explain the transaction and statement handling with one-letter names like b(), c(), v(), h() and w(), which mean nothing to a reader. Two delete methods are named as if they count rows (countByTypes and countAll), and the interface calls the second one countContactByType, so the names do not even agree. Several lookup names, such as searchByEmail and findContactById, also need to line up with the contract. I want the comments to name the real calls and each method name to say what the method does, so callers stop misreading deletes as counts.

The class writes through Room in a fixed bracket. It calls assertNotSuspendingTransaction(), then beginTransaction(), then does the work and setTransactionSuccessful() inside a try, with endTransaction() in the finally. Reads bind their arguments, assert, and release the cursor and statement in a finally. The code is fine. The comments describing it are not, because they call these steps b(), c(), v(), h(), w(), j(), k(), g(), a() and L(). Someone maintaining the file has to work out that c() means beginTransaction() and k() means insertAndReturnIdsList() before the explanation helps at all. I will replace each letter with the method it stands for: bind() for the insert adapter's binding, bindLong() for how the sort columns are written, create() for the paging factory, and acquire() for the shared delete-by-id statement. The wording of each comment otherwise stays as it is.

The naming problem is worse than the comments. countByTypes builds "DELETE FROM contacts WHERE account_id =" plus an IN list of types and returns what executeUpdateDelete() returns. It deletes rows. Its doc comment has to warn that it is not a count. countAll does the same thing filtered on meta_type. In the interface, countByTypes and countContactByType are declared with no doc at all, so a caller reading only the interface would reasonably expect a harmless count. I will rename the pair to deleteByTypes and deleteByMetaTypes in both the interface and this implementation, and add one-line docs to the interface saying each deletes and returns the number deleted. Once the names are honest, the implementation docs can simply describe the behaviour instead of warning against the old name.

I could keep the old names and strengthen the warnings, but that leaves a trap for every future caller and keeps the interface name countContactByType out of step with the override countAll. Renaming is the only fix that makes the signature carry the meaning. The remaining overrides are searchByEmail, findIdByItem, findByItemId, findByMeta and findContactById. They become searchByDomain, loadIdByItemId, findByContactId, findMetaByReference and findById. Since these carry @Override, they probably need to match the names the interface declares. I still need to confirm that against the interface before relying on it.

The behaviour must not change. deleteByTypes still binds accountId at index 1 and the types from index 2 on. It still builds and binds the statement before beginTransaction(), so a failure there never reaches endTransaction(). The SQL strings, the nullif(?, 0) on insert, OR IGNORE versus OR ABORT, and the getInt reads of the sort columns all stay as they are. An empty type array is an edge case worth keeping in mind, but it behaves the same before and after the rename.

Renaming interface methods breaks every caller. I have to find all uses of countByTypes, countContactByType and countAll, as well as the renamed lookups, and update them. The sibling DAOs (the meta group DAO, the approval snippet DAO and the read receipt snippet DAO) carry the same one-letter comments and should get the same treatment so the project reads consistently. The meta group DAO is also gaining a convenience insert taking account, type and display name, which goes along with this work.

Tests should pin down the renamed contract. deleteByTypes should remove only the given account's rows whose type is in the array, leave other accounts and types alone, and return the number removed. deleteByMetaTypes should do the same keyed on meta_type. findById should return the row for an existing id and null for a missing one. findByContactId and loadIdByItemId should return the same results as before. Compiling against the interface will catch any caller still using the old names.